The test for normal ranking waits for a "normal" reply after every single point submission, with a fresh listener each round. That makes it rigid and slow-feeling. The test for the logged-in user pins an exact string form of the user. The suite should check ranking from submitted points without these per-round waits, and drop the brittle user-string check.

Right now normalRankingFromSubmittedPoints logs in two users in a loop. Each round it makes a new CompletableFuture, registers it through setiNormalSubmitPoint, submits 300 - 200 * i points, and blocks until the callback says "normal". So the test demands one callback per submission, in lockstep, before the next login. I'd rather register a single future before the loop, submit both scores, and await "normal" once afterwards. A CompletableFuture ignores later completes, so a second callback does no harm. The real check stays the showNormalRanking assertion, which still has to show both entries.

The edge I want to keep in mind is that one await only proves at least one submit answered. The ranking output is what shows that both points reached the server. loginKeepsTheUser compares getUser().toString() against a literal with swId, userName and nickName. I'm dropping it because that format is brittle. Login and naming are probably still covered by changeNameIsKeptOnServer, but that needs a look.